Reopening the shader screen from settings shows stale values. Settings fetch the fan's shader config only once, when the settings screen is first created. After the user changes angles or the mode on the shader screen, goes back, and opens it again, the sliders show the old config instead of what was just set. Separately, a right angle dragged fully to the left is stored as 1536 but labelled "1536" rather than "-512", so the left end of the range reads wrong. The shader screen should always open showing what was last applied, with the right-angle label matching the slider.

Right now `SetActivity` calls `mCommandFactory.readShaderConfig()` at the end of its creation code. The reply (4208) is the only thing that fills `MyApplication.mShaderConfig`, and `ShaderActivity` sets its bars and labels from that object when it opens. Changes made on the shader screen go to the fan, but the cached config is never refreshed. Returning to settings and opening the shader screen a second time therefore shows the values from the first read. I could have `ShaderActivity` patch `mShaderConfig` itself after each send, but that would keep two sources of truth. A cleaner fix is to move the read into the settings' resume path, next to where the volume, brightness and language texts are refreshed. The fan stays authoritative, and every return to settings re-reads it.

The label bug is a boundary error. A right angle above 512 maps to progress `rightAngle - 1536`, so stored 1536 sits at progress 0, the left end. The label only goes negative when the value is strictly greater than 1536, so 1536 shows as "1536" and not "-512". Changing the test to 1536 or above fixes it, and 2000 still reads -48. Values of 512 and below keep their current label and position.

In the test, I keep the `ActivityController` for the settings screen so I can cycle it through pause, stop, restart, start and resume. I also add a drag to position 0 and assert that it stores 1536. After the mode and background change, I resume settings and wait until `mShaderConfig` reports shader mode 3, which proves the re-read happened. Then I open a fresh shader screen and check that the right-angle bar shows progress 0 with label "-512". Finally I confirm the fan still holds mode 3, so opening the screen does not push stale values back.